The ResultHolder factory methods `setValue` and `setError` read like LiveData setters, and that is confusing beside `result.value = ...` and `postValue`. Every view model that builds a ResultHolder should use clearer success/failure-style construction names, so that call sites say what they produce.

In `NewPasswordViewModel`, the login failure path and both reset-password callbacks wrap their outcomes with `ResultHolder.setValue(true)` or `ResultHolder.setError(error)` and then assign the wrapped value to `result.value`. Reading `result.value = ResultHolder.setValue(...)` makes it look as if two setters run in a row. The name is the problem, not the behaviour. I rename the factories to `success` and `failure`, which name what the holder represents and fit the callback names `onSuccess` and `onError`. I considered keeping the old names as deprecated aliases, but the rename is mechanical across the view models, so I would rather change every caller now.

The `inProgress` resets and the `authInterceptor.clearHeaders()` calls stay exactly where they are. ResultHolder itself and every other caller need the same rename, including the `postValue` calls in `CoachMessageViewModel`. Existing tests that check success and error results should still pass with only the calls renamed, and that confirms the behaviour is unchanged.